On the new-report screen, a user who rotates the phone while the camera app is open loses the photo. When they come back from the camera, the picture is not sent to the server, even though they just took it. The time field also shows "24:05" instead of "00:05" when an event time in the hour after midnight is picked. Both should behave as expected: a photo taken across a screen recreation should still upload and show the usual confirmation, and times in the first hour of the day should read as hour zero.

The screen starts the camera with an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a file in the app's external pictures directory. It remembers that file's path in mCurrentPhotoPath so it can upload the picture when the result comes back. That field lives only on the activity instance. When the activity is recreated while the camera is in front, for example after a rotation, the new instance comes up with no path. The result arrives there and the upload has nothing to work with. onDestroy makes it worse: it lists getExternalFilesDir(DIRECTORY_PICTURES) and probably deletes what it finds. So the old instance may also clear out the very file the camera is about to write, or has just written.

I will fix this in two places. The path goes into the saved-instance bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is not null. The cleanup in onDestroy is skipped when isChangingConfigurations() is true, so the file survives for the new instance. I could instead rebuild the path from the result intent. But the camera usually returns null data when EXTRA_OUTPUT is set, so the screen has to carry the path across recreation itself. Moving the cleanup into onStop or onPause is the wrong fit too, because those run whenever the camera opens. The isChangingConfigurations check keeps the existing "clean up when the screen really goes away" behaviour and only exempts recreation.

There are edge cases. If the activity is killed outright while the camera is open, isChangingConfigurations is false and the cleanup still runs. The saved path is still restored, though, and the camera writes the file afterwards, so that case probably still works. When no photo was ever taken, the field is null; putString and getString handle null, so the restored value is simply null, as it was before. The onCreate restore has to come after ButterKnife.bind and before anything that might read the path. Putting it right after bind is enough.

The time bug is simpler. timeFormatter uses "kk:mm", where k is the 1–24 hour field, so hour zero prints as 24. Switching to "HH:mm" gives 0–23 and "00:05" for five past midnight. The date formatter is untouched.

The existing photo test builds the camera activity, grants the permission, clicks buttonFoto, and writes a JPEG into the requested file inline. The new test needs all of that too, so I will pull it into a takePhoto helper that returns the capture intent. The existing test then just calls it and delivers the result. Its assertions on the upload statement and the saved report stay as they are.

The recreation test should open the screen, take a photo, and recreate through lastController.recreate(). It should check that the file named by the intent's EXTRA_OUTPUT still exists in the new instance's pictures directory, which pins down the onDestroy guard. It should then deliver RESULT_OK to the recreated activity and wait for the "Zdjęcie zostało przesłane na serwer." toast, which pins down the restored path. A second small test calls onTimeSet with hour 0, minute 5 and asserts inputGodzinaZdarzenia reads "00:05".